Our custom play and drive views look up their child views with bare `id.teamView`, `id.timeView` and similar, relying on an import of the `R.id` nested class, while the same files also use `R.color`, `R.drawable` and so on. That mix makes it hard to tell at a glance where an identifier comes from, and a short name like `id` is easy to confuse or collide with. Every resource ID lookup in these views should use the fully qualified `R.id` form, consistently across the hockey, basketball, baseball and drive views, with no change in what the views display.

The hockey play view binds a `Play` in a few places. `setTeamInfo` writes the team's short name into `teamView`, swaps in a logo when `Settings.instance.showLogos` is on and the team yields one, and then makes `logoView` and `teamView` mutually exclusive. `setPlay` fills `timeView` with `timeDispaly` and `descriptionView` with either a styled span or `fullDescription`. Further down, another binding path writes the description and, when a score exists, puts `timeDispaly` and the score on two lines in `timeView`, otherwise the raw `time`. Every lookup uses the bare `id.` prefix, yet the same file already reaches `R.color.red` through `R`. So two spellings of resource access sit side by side in one class.

The underlying problem is readability and consistency rather than behaviour. An import of `R.id` makes `id` look like a local or a parameter, and it does not scale once other resource kinds are needed in the same file. I could keep the nested-class import and add more like it for color or drawable, but the code already leans on `R.` for those. Qualifying everything through `R` is the smaller, uniform choice and matches the rest of the file.

The same pattern appears in the basketball play view, the drive header view, the baseball field view and the drive play view, so I update all of them together. In the drive header view the import switches from `R.id` to `R`. For the hockey file I need to check the imports: if a `R.id` import is present, it probably becomes unused and should go, so no stray warning remains. Other views in the project that use the bare form still need a look so the convention holds everywhere, not just in these files.

Nothing about what gets bound changes. The IDs are the same, and so are the casts (`AppCompatTextView`, `AppCompatImageView`, `ImageView`, `TextView`) and the conditions. A test should pin down that this stays true. In the hockey view, `logoView` is visible and `teamView` hidden only when logos are enabled and the team yields a logo. A scored play shows `timeDispaly` over the score in `timeView`, while an unscored one shows the raw `time`. The background uses the score colour exactly when `isScore` is set. Matching checks in the basketball view would cover its "0:00" fallback for a blank clock.